Several methods on the offline download service have names that don't match what they do, which makes call sites misleading. `clearState` clears nothing: it refreshes the list and restarts progress updates. `resetState` only stops progress updates. `isDownloaded` takes a user id and asks whether that user has any downloads. `enqueueRequest` and `checkDownloadStatus` both renew a license. `setOfflineEnabled` toggles whether all user profiles are included. `assignUser` does not assign anything. Each method should be renamed to describe its actual behaviour.

I start by checking what each method does in the implementation. `setOfflineEnabled` copies the existing fetch params with `includeAllUserProfiles` set, dropping the change if no params exist, and then calls `clearState`. `clearState` runs `updateItems`, cancels the progress job and starts progress updates again. `resetState` only cancels the progress job and nulls it. `isDownloaded` returns false for an empty id and otherwise asks the metadata store whether the user has metadata. `enqueueRequest` refreshes the token, calls `downloadManager.renewLicense` and reports a failure as an event. `checkDownloadStatus` just builds a request from the playable and delegates to it. I'll rename each method after its behaviour. The two renewal paths both become `renewLicense`, overloaded on `DownloadRequest` and `OfflinePlayable`. Those parameter types differ, so the playable overload's call into the request overload resolves cleanly. `assignUser` becomes `deleteDownload`, and I still need to reread its body to confirm that name fits.

This is a pure rename, and no behaviour should move. The interface, the implementation, its internal calls and its comments all change together. So do `DownloadViewModel`, `OfflineViewModel` and the anonymous fake in `OfflineViewModelTest`, which has to override the new signatures or it won't compile. The fake keeps its recording of fetch params and deletions and its filtering of `downloads` exactly as before. The existing test assertions on fetching and deleting should therefore pass unchanged, and that is what the test should pin down.